The adapter-status logging callback loops over adapter names with a loop variable called `str`, which says nothing about what it holds. The variable should carry a descriptive name so the logging code reads clearly, with logging behaviour left exactly as it is.

In `onInitializationComplete`, the code takes the adapter status map from the `InitializationStatus`. It loops over its keys, looks up each `AdapterStatus`, skips keys that map to null, and logs the name, description and latency under the "ZenithLab" tag. The key variable is named `str`, so a reader has to work out that it is the adapter name. The same kind of cleanup is happening in another class, `NativeAdHandler`, where generic `obj` and `str` names become `database`, `owner`, `adUnitId` and `placement`. I'm bringing this listener in line with them.

I'll rename the variable to `adapterName`. It matches the "Adapter name" label in the log format. I'm keeping the loop over `keySet()` with a `get` call instead of switching to `entrySet()`, because that would be a structural change in what should be a pure rename. The null check, the format string and the `Integer.valueOf` boxing of latency all stay the same. A test would only need to confirm that the log output for a populated map is unchanged and that null statuses are still skipped.